The car-track detail list adapter, CarTrackDetailAdapter, looks up its row layout and views through a module-specific resource holder, CarTrackResources, instead of the app's generated R class. The same pattern shows up in other feature modules, such as earlywarning and drivermission. This indirection is confusing, has to be kept in sync with the real resource IDs, and sets the code apart from standard Android code. The adapter should reference its layout and view IDs the usual way, and the rows should look and behave exactly as they do now.

When getView has no recycled view, CarTrackDetailAdapter inflates its row from CarTrackResources.LayoutRes.cartrack_car_easy_track_detail. It then binds the order layout, driving time, start and end time, start and end location, distance and relative-deal views through CarTrackResources.IdRes constants. Those holder classes only mirror what the build already generates in com.obvoto.careasy.R. They are a second copy of the same IDs that someone has to keep correct, and the code gains nothing from them.

My fix is to import com.obvoto.careasy.R in place of CarTrackResources and reference R.layout and R.id directly, keeping the same resource names. I am not wrapping things in a different helper or switching to view binding. That would change the structure of the adapter, and a plain reference swap keeps the risk close to zero. The sibling CarTrackAdapter gets the same treatment, including its R.string.guiji lookup. So do FixedParkingDetailsActivity and NewFourThreeDriverTaskAddAttrsAdapter in the other modules, so the codebase stays consistent.

One thing I still need to check is that every name used here exists in the merged R under com.obvoto.careasy, specifically the layout name and all eight IDs. If any of them lives only in a library namespace, the reference to it would fail to compile. The holder pattern, the setTag call and the binding logic stay untouched. Compiling is most of the test. Beyond that, a quick check that a detail row inflates and shows its text fields confirms that the IDs still point at the right views. Once no caller uses CarTrackResources, it can probably be deleted, but that still needs a look across the project.